The join-by-code dialog still refers to the old names for the button drawables and for the host's game header. Elsewhere those have been renamed, so the dialog no longer lines up with the rest of the UI and state code. It should build and behave as before: the same title, the same join button, and the same lock check on the code.

JoinByCodeDialog builds its join button from UiIcons.buttonUp and UiIcons.buttonDown. It reads the host's title and lock bit from host.state.pong, both when it shows the host name and in updateJoinButton, where the flag bit with value 4 (bit 2) marks a locked host. JoinHostDialog is moving to UiIcons.skinButtonUp and skinButtonDown, and the state field holding the Pong header is probably being renamed to header. So this dialog has to follow, or it won't compile.

I will only rename references. The Pong type, the locked test (flags & 4) == 4, the four-character rule and the colours all stay as they are. I still need to search the project for any other users of state.pong or the old button fields. A headless UI test would pin this down: load the UI, build the dialog for a locked host, and check that the join button stays DARKER until four characters are typed. A second case should check that an open host's button is always green.